The household list's "导航" (navigate) action decides whether Baidu Map is installed by checking for a directory named after its package under /data/data. On current Android that check is unreliable, so users with the map app installed can still get the "请安装百度地图进行导航" toast. Installed-app detection should follow what the system actually reports. With the app present, tapping 导航 should open its route planner to the household's coordinates.

Today ChooseMapDialog.isApplicationInstall builds a File at /data/data/ plus the package name and returns exists(). On newer Android, other apps' data directories probably aren't visible, so this can miss an installed map app. Robolectric also can't fake the app being present on that path. That is likely why the list test skipped the 导航 tap and called ChooseMapDialog.goNav directly for the positive case. I'll ask FPApp.getInstance().getPackageManager().getPackageInfo(packageName, 0) instead: success means installed, and NameNotFoundException means not. That is the system's own answer, and the java.io.File import can go. Newer Android versions also restrict which packages the manager reports, so manifest visibility for the map package probably still needs a look.

In the test, the negative branch stays as it is: tap 导航 and expect the toast. Then I register a PackageInfo for com.baidu.BaiduMap through the shadow PackageManager and tap 导航 again on the real screen. I take the last intent recorded in phone.outside and assert its data is the baidumap://map/direction URI with latlng:41.103,111.4711 and name 位置. This covers the whole path from tap to intent, not just goNav, so the test no longer needs to import ChooseMapDialog.